The help-application screen has several robustness problems. The strict-mode VM policy it installs kills the whole app whenever a leaked SQLite object or an unclosed Closable is detected anywhere, not only on this screen. A failed submission leaves the progress dialog on screen. Deleting a picked image can leave the thumbnail list out of step with the data. An image file that cannot be decoded crashes the upload. Every non-back key press is swallowed. The screen should log these problems rather than crash, recover cleanly from failures, and behave normally for other keys.

In onCreate the activity sets a VmPolicy that detects leaked SQLite and Closable objects with both penaltyLog and penaltyDeath. That policy is process-wide, so any leak elsewhere in the app ends the process once a user opens this screen. That is far too harsh for a leak that may not even be ours. I'll drop penaltyDeath and keep penaltyLog so the problems still show up in the log. The nearby comment needs rewording so it no longer claims the process dies.

The onFailure callback of the submit request shows a toast but never dismisses mDialog, so the user is stuck behind the dialog after a network error. Dismissing it there is the fix. The success path needs a quick look to make sure it is not dismissed twice.

When a picture is deleted, selectMedia.remove(position) is followed by notifyItemRemoved(position). The adapter probably has an extra "add" cell, and the remaining items' positions are baked into their click handlers, so only the removed slot is refreshed and the later positions go stale. Calling notifyDataSetChanged is the simplest way to rebind everything. I'm giving up the removal animation to get correct indices.

photlist decodes each path with BitmapFactory.decodeFile, and that returns null for a missing or unreadable file, which then fails on compress. I'll skip null bitmaps. With every image possibly skipped, photos can stay empty, and substring(0, length-1) would throw. So I'll only trim when photos has content, and I'll reset photolistbase64 to null at the start so a stale value from an earlier call is never resent.

onKeyDown returns true for every key, which eats volume and other keys. Back should still finish and return true. Everything else should go to super.onKeyDown.

Tests should cover these cases:
- A deliberately leaked cursor only logs.
- A failed request dismisses the dialog.
- Deleting a middle image, then tapping the following one, removes the right item.
- A list holding an unreadable path yields a null or partial payload without an exception.
- Volume keys still work on this screen.